On the create sub-account screen, tapping the save button on the address editor before the user's address has loaded crashes the app. Saving before the address arrives should simply do nothing, so a quick or impatient tap never brings the screen down.

In observeViewModel, userAddress only gets a value when the viewModel.userAddress observer first fires. The click listener for editAddressSaveChangesButton is wired up at the same time, though, and saveAddressClick reads fragment.userAddress. So a tap that lands before the first emission touches an uninitialised lateinit property and throws. The comment above the observer even says this. The fix is to return early at the top of saveAddressClick when fragment::userAddress.isInitialized is false. I also want to reword that comment so it says saving does nothing before the first emission.

I could instead register the save listener inside the observer callback. That spreads the ordering rule across setup code, and a later refactor could break it easily. A guard right where the property is read is local and obvious. The change should cover one thing in a test: tapping save before the address LiveData emits neither crashes nor changes anything, and tapping after an emission still composes and saves the two- or three-line address as before.